The screens and their shared base classes use unclear method names. The lifecycle hooks are called initContentView, initVariableId and initViewModel, and calls into ImmersionBar, RxJava and Glide go through short opaque names like c1, g1, C2 and P0. That makes the login screen and its siblings hard to read and maintain. Readable, self-describing names are wanted throughout, with behaviour left as it is.

Right now LoginActivity overrides initContentView to return the activity_login layout, initVariableId to return 77, and initViewModel to build a LoginVM from the application and the DataRepository instance. Its immersion-bar setup chains c1(false), g1(R.color.black), C2(true) and P0(). Nobody can tell from those names what the status bar ends up doing. I read the chain as keyboardEnable, navigationBarColor, statusBarDarkFont and init, which matches how MainActivity chains the same calls after ImmersionBar.with. I would rather rename at the source than add comments, because the same pattern repeats in MainActivity, PersonalDetailActivity and the input screens.

The overrides must track the renamed base-class methods exactly: getLayoutId, getVariableId, createViewModel, plus initView and observeViewModel elsewhere. Any subclass left on an old name would silently stop being called, or would fail to compile if it still has @Override, so every BaseActivity and BaseFragment subclass probably needs a look. A test should confirm that the layout, binding variable id and view model are unchanged, and that the status bar still uses dark font with a black navigation bar.